When rescue mode has to be switched off without the hosting company's API, the server is told to reboot from inside its rescue system, but a failed reboot command is ignored. The server stays marked as expected-offline and the user gets no message. The user should be told clearly what to do instead, and the offline mark should be cleared. The key-login check should also not block the caller's thread.

In rescueOff, c.expectOffline(s.id) runs before either path. The API path clears that mark on failure and returns a message. The non-API path runs the nohup reboot command inside withContext(c.p.io), throws the result away, and always returns null. If the command exits non-zero, for example because the connection drops or the command can't start, the server stays flagged as expected-offline with nothing to clear it. sshLogin probably never clears it either, since no reboot happened, and the user is told nothing. I'll keep the result, and when r.exit != 0 I'll call c.forgetExpectedOffline(s.id) and return a message telling the user to switch rescue off in ${company}'s panel and then restart the server. I'll also change the comment so it says any failure clears the mark, not only an API failure. A reboot that succeeds might still cut the session before the exit code comes back; that is worth checking, because it could raise a false error.

Separately, keyLogin calls c.ssh.run directly from a suspend function. I'll move that call into withContext(c.p.io) so it matches the other blocking SSH calls. Tests should cover three cases on the non-API path: a non-zero exit returns the message and clears the offline mark, a zero exit returns null, and the mark stays set when the exit is zero.